In MyHelpMask, the code that measures the highlighted target view stores its measured width and height in variables named h1 and h2. The names suggest two heights and mislead readers. The variables should be named for what they hold, and behavior should stay exactly the same.

In two places in MyHelpMask, the branch that hides help_iv_triangle_bottom or ivTriangle gets the target's location from Tools.getViewLocation. It then reads view.getMeasuredWidth() into h1 and view.getMeasuredHeight() into h2, packs them into size, and builds a Rect from location plus size. Calling the width "h1" invites someone to treat it as a height and swap the Rect's right and bottom edges. I want to rename these locals to width and height in both copies.

I am keeping the size array and the Rect construction untouched, because they go on to feed rectSize. That keeps the rename purely cosmetic. Pulling the two duplicated blocks into a shared helper is tempting, but it would widen the change past a naming fix, so I am leaving it. Both variables are local to their blocks, so nothing else refers to them. No test needs to change; the existing behavior, a Rect spanning the view's measured width and height, stays the same.